SpacingItemDecoration2 still extends ListItemDecoration and overrides getItemOffsets using ItemListView and ListState. Its list code is moving to the standard RecyclerView names, so the decoration must follow or its spacing stops applying. Behaviour must stay the same.

At present SpacingItemDecoration2 extends ListItemDecoration and overrides getItemOffsets(Rect, View, ItemListView, ListState). It looks up the holder with listView.getChildHolder(view), casts it to SimpleViewHolder, and, if that is not null, sets offsets from its position, starting with a right inset of AndroidUtilities.dp(4.0f). Other listeners in the project are already moving to the RecyclerView vocabulary: updateFunc becomes onScrolled and onStateChange becomes onScrollStateChanged, all taking RecyclerView. Once the base types are renamed, this class's signature no longer overrides anything, so the spacing would probably be silently skipped.

I will switch the base class to ItemDecoration and change the parameters to RecyclerView and RecyclerState, calling getChildViewHolder in place of getChildHolder. The @Override annotation keeps the compiler checking that the new signature really overrides the base method. The null-holder check and the offset arithmetic stay exactly as they are. Other subclasses of the old base class still need a look. A test should confirm that offsets still apply by position and that a null holder leaves the rect untouched.